The Play Services check in PlayServicesChecker calls classes and methods with unclear short names (g.N, c_2.ul().a), so nobody can tell what it does or check it against Google's documentation. It should use the documented Play Services availability API, with the same behaviour.

Today checkPlayServices gets a status code from g.N(activity). A status of 0 sets isSupported to true. For statuses 2, 3 and 9 it shows a dialog built by c_2.ul().a(activity, status, playServicesRequestCode). I can't tell from those names what they are, and they probably won't keep working against a normal Play Services dependency. The readable calls are GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) for the status and getErrorDialog(activity, status, playServicesRequestCode) for the dialog. I'll use those directly and keep the switch, the integer cases and the return value exactly as they are. Replacing the numbers with ConnectionResult constants is tempting, but that is a separate cleanup.

The same g.N call appears in McsPushInstaller's checkPlayServices, so it needs the same replacement. Nearby code uses similar unclear reactive, task-listener and URL-validator types, which probably need the same cleanup so everything compiles against real library types. A test should pin down two things: status 0 returns true, and statuses 2, 3 and 9 show an error dialog with the request code passed through.